Several list screens call Toast.makeText with a bare 0 for the duration when there is no more data to show. That hides what the value means and makes lint complain. They should pass the named short-duration constant instead, so the code reads clearly and behaviour stays as it is.

In ShowZmkj_ListShowActivity, two places show a Toast when the query returns nothing. One says "没有数据了" when paging runs out and the other says "没有数据" inside the refresh callback. Both pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The trouble is only readability, plus the lint warning about a magic number where an annotated duration is expected. Using Toast.LENGTH_SHORT keeps the same behaviour, and I avoid LENGTH_LONG because that would change what users see.

The same pattern appears in ShowAgy_GyzmmxActivity, ShowAgy_WrActivity and SmxListActivity, so I replace it in each of them. Other activities probably do this too and still need a search. Because nothing changes at runtime, there is little for a test to check beyond confirming that the messages still appear with the short duration and that lint no longer flags these calls.